The Unity host activity guards its parameters, its late-set `binding` and `mUnityPlayer` fields, and its Unity message matching through a helper class called `cb.j_2`. Its methods are named `f`, `m` and `a`, so a reader cannot tell what any guard does without opening that class. The other activities, the banner coroutine bodies and the application class use the same helper. I want these checks to go through the standard Kotlin runtime checks, so their purpose is obvious at the call site. Behaviour must not change: the same checks, the same names in the error messages, and the same message dispatch.

Right now `UnityEntranceActivity` does three kinds of check through `cb.j_2`. It calls `j_2.f(value, "name")` at the top of the overrides that take a framework object. These are `dispatchKeyEvent`, `onConfigurationChanged`, `onGenericMotionEvent`, `onKeyDown`, `onKeyUp`, `onNewIntent`, `onTouchEvent` and the `receiveUnityMsg` callback. It calls `j_2.m("binding")` or `j_2.m("mUnityPlayer")`, each followed by `throw null`, when a field that should have been set is still null. And it calls `j_2.a` to compare the incoming Unity string with "ShowBanner" and "DismissBanner".

The names are the whole problem. `f`, `m`, `a` and, in `BlockApp`, `e` say nothing. From how they are used, `f` looks like a parameter null check and `m` like an "uninitialized property" failure. `a` looks like null-safe equality, and `e` like a not-null check on an expression result, since its message quotes the `getSharedPreferences` call. Before I swap anything, I still need to open `cb.j_2` and confirm each one actually behaves like its Kotlin counterpart. If one of them throws a different exception type or builds a different message, the swap changes behaviour and I would have to handle that case on its own.

I am choosing `kotlin.jvm.internal.Intrinsics` over plain Java replacements such as `Objects.requireNonNull` or `String.equals`. The plain Java versions would change the exception types and message formats, and `areEqual` keeps the null-safe comparison as it is. The four mappings are `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. Each keeps the same argument strings. I will keep the `throw null` after every `throwUninitializedPropertyAccessException`. Java cannot see that the call never returns, so without it `getUnityPlayer` would not compile and the `onCreate` branches would fall through.

Some shapes stay as they are on purpose. In `receiveUnityMsg`, the `else if (!...DismissBanner)` branch with an empty body still means any other message is ignored. Only the two known strings launch `ShowBannerAction` or `DismissBannerAction` through `f0_2.i`. I am not touching `f0_2`, `ot0` or `kotlinx.coroutines.internal.k_2` in this pass. They are just as unclear, but their calls are not the guards this task covers. `dispatchKeyEvent` still injects only action 2 and leaves down and up events to `onKeyDown` and `onKeyUp`.

This has to happen everywhere `j_2` is used together. That means `InnerWebActivity` and its `binding` guards, `BlockApp` and its shared-preferences check, and the two banner coroutine classes. For those two classes it makes sense to also move to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `DebugMetadata` at the same time, so their `binding` guard matches the activity's. In this file the `cb.j_2` import goes and the `Intrinsics` import comes in. After that I need to search for any remaining users of `cb.j_2` before deciding whether the class can go. I also need to confirm that the Kotlin stdlib on the classpath provides these `Intrinsics` methods.

A test should check that the behaviour stayed the same. Passing a null event to `onKeyDown` or `onTouchEvent` should still fail with a message naming "event". Calling `getUnityPlayer` before `onCreate` should throw an uninitialized-property exception naming "mUnityPlayer". Running either banner action before `binding` is set should name "binding". Sending "ShowBanner" should make `bannerContainer` visible and request the banner. Sending "DismissBanner" should set it to `View.INVISIBLE`. Any other string should change nothing.